The coupon ladder view model calls string and collection helpers whose names are unclear, such as `b10.m_2.F(..., false, 4, null)`, `b10.m_2.j(...)` and `e00.s_2.B0(...)`. A reader cannot tell what they do without tracing them. This makes the banner, popup and tier-selection logic hard to review and easy to break. Please make these call sites say what they do with well-known standard library operations: placeholder replacement, lenient number parsing, sorting, taking, first/last element and empty lists. Banner text, thresholds, ordering and the empty-list rules must stay exactly as they are.

Right now the view model builds cart banners and popups by filling placeholders such as "{percentage}", "{amount}", "{couponCode}" and "{discount}" in content strings. Every fill goes through `b10.m_2.F(text, placeholder, value, false, 4, null)`. Minimum order values are parsed with `b10.m_2.j`, and the result is checked for null before any arithmetic. The list code in `getTopAmountCoupons`, `calculateProgressPercent`, `updateAppliedStatus` and the popup builder uses `e00.s_2` and `h00.a_2` members with single-letter names. From their use I can infer what each one does, but the code never states it.

Here is what I take each one to be. `j` is a parse that returns null for bad input, since every result is null-checked. `F` with a `false` flag is a case-sensitive replace-all. The trailing `4, null` arguments are unclear, and they add nothing to the call. `l` returns an empty list. `A0` is a stable sort by a comparator. `h00.a_2.b` builds a comparator from two keys, `CouponMinOrderKey` and then `CouponDiscountKey`. `B0` takes at most n elements. `i0` takes the final element, `Z` the first or null, and `v` gives a capacity hint from the collection size with 10 as the default. Each one has a direct standard library form: `StringsKt.toDoubleOrNull`, `StringsKt.replace(..., false)`, `CollectionsKt.emptyList`, `sortedWith`, `ComparisonsKt.compareBy`, `take`, `last`, `firstOrNull` and `collectionSizeOrDefault`. I'll write them fully qualified, so the file needs no new imports and each call shows where it comes from.

I thought about writing small local wrappers or plain Java, for example `String.replace` and `Double.parseDouble` inside a try block. That would change behavior in small ways. `toDoubleOrNull` and Java's parser may not accept exactly the same strings, and a wrapper would just be another name to learn. Calling the Kotlin functions directly keeps the meaning identical and makes the intent readable. The rest of the module is being moved the same way. The web engagement helper and the category view holder are switching their imports to `StringsKt`, `CollectionsKt`, `Intrinsics`, `Unit` and `Function3`. So this file should follow the same convention and not invent its own.

The edge cases have to survive unchanged. Null `couponList` still returns an empty list, never null. One filtered coupon still gives an empty list, because a ladder needs at least two tiers. The second `take` after the size check stays as it is. I'm not tidying it here. The tier count still uses strict `<`, so a cart of exactly 500 has not reached a 500 tier. A null or unparseable minimum still makes the banner methods return null. `calculateProgressPercent` still divides by the final element of `sortedCoupons`. That element now comes from `last`, which throws on an empty list. I'm not altering that guard in this change. Null content strings still go through the `!= null` ternaries, and a null title or subtitle still becomes "" in `CartBanner`.

Beyond this file, I need to check that no other caller still refers to the `b10`, `e00` or `h00` helpers for these operations. The comparator classes `CouponMinOrderKey` and `CouponDiscountKey` must work as `compareBy` selectors. I still need to confirm that.

Tests should pin down the banner text around the placeholders. A minimum of 500 with a payable amount of 320 should show an amount built from "180.00". A next minimum of 1000 with 650 payable should give "350.00". When the top tier is applied, the subtitle should carry the coupon discount total. `getTopAmountCoupons` should sort by minimum order, break ties by discount and respect `countLimit`. It should return empty for null input, for one coupon and on an exception. A coupon whose minimum is not a number should make the banner methods return null, not throw.